The websocket managers' access points are being reorganized, and the spot mini K-line fragment still reaches its kline feed through the old shared accessor. It should keep subscribing and unsubscribing the "KlineEvent" for the current symbol and interval. It also must not crash when no spot socket manager is available, for example while leaving the screen.

Today the fragment calls ContractWsManager.getInstance() in three places. The first subscribes after a one-second delay in a lifecycle-scoped launch on resume. The second unsubscribes in onDestroy. The third unsubscribes the old interval before requesting new kline data when klineTime is not empty. Each call assumes a manager always exists. The other CFD fragments are moving from WsManager.getInstance() to WsManager.normalizer.getInstance(), so the single global accessor is probably being split per socket. The spot side now exposes a nullable spotInstance. I am switching to that with safe calls and not adding a non-null assertion, because a missing spot manager should just mean no kline subscription, not a crash.

The edge case to check is that a null instance silently skips subscribe and unsubscribe. If the manager goes away between resume and destroy, a subscription could be made and never removed, which still needs a look in whatever creates spotInstance. The symbol and klineTime arguments stay the same, so unsubscribe still matches subscribe. A test should pin two things. First, with a null spot instance, resuming, changing interval and destroying the fragment do not throw. Second, with an instance present, the unsubscribe uses the same symbol and interval as the subscribe.